The stocktake scan screen is out of step with the rest of the app. Other screens, such as Home, already use the shared generated activity base, the renamed binding package and the per-user settings object, and the old stocktake base class, binding and Prefs object are being reworked or retired. The scan screen should build against the same foundations without any change in behaviour. It must keep its screen number. The chosen scanner, the continuous-scan toggle and the inventory id must still be read from the signed-in user's settings on create, on every resume, and after returning from the camera screen.

Today StocktakeScanActivity extends BaseStocktakeActivity(28), inflates ActivityStocktakeScanBinding from R.layout.activity_stocktake_scan into the base container, and reads everything configurable through Prefs. It uses Prefs.getScannerKind in three places: onCreate, onResume and the StartActivityForResult callback. It uses Prefs.setupScannerMenu for the toolbar, Prefs.getInventoryId in onCreate and onResume, and Prefs.isContinuousScanEnabled to set scanToggle on resume. HomeActivity already extends GeneratedActivityBase(22) and imports preferences.AppPreferences. StockSelectionActivity is moving onto BaseStocktakeActivity with no constructor argument. That makes me think BaseStocktakeActivity no longer fits a screen that passes a screen id, so this screen should follow Home onto GeneratedActivityBase and keep 28.

The settings side is the real cause. AppPreferences now resolves the preferences file from the signed-in user id, through getSharedPreferencesName. It is also gaining the scanner accessors: getScanMethod picks the one ScanMethod whose switch is on and falls back to CAMERA, and getScannerKind returns that as ScanMethod?. If this screen kept reading Prefs while the camera and settings screens write through AppPreferences, the scanner choice could drift between the screens. So I swap every Prefs call for the matching AppPreferences call one for one. I do not wrap them in a local helper. A one-for-one swap keeps the call sites readable and keeps the explicit re-read in the activity-result callback, which exists because the camera screen may have changed the stored choice. I still need to confirm that AppPreferences also provides setupScannerMenu, getInventoryId and isContinuousScanEnabled with the same signatures. The scan-toggle helpers I can see are named isScanToggleOn and getScanToggle, so the continuous-scan name needs checking. If it is missing, it has to be added, or I have to settle which name is canonical.

The binding moves to app.databinding.StocktakeScanBinding and the layout to R.layout.stocktake_scan_activity. That means the XML file is renamed. It must keep the ids this class touches, such as topAppBar, attributeList and scanToggle, or the generated binding loses those fields. The inflateBinding override still calls super.inflateBinding() and then inflates into getBaseBinding().container as a FrameLayout. I have to check that GeneratedActivityBase exposes getBaseBinding() in that form and that its container is a FrameLayout. StockSelectionActivity reads baseBinding as a property, so the accessor shape may differ between the bases.

On edge cases: getScannerKind is declared nullable but in practice always returns a method, because CAMERA is the fallback. setScannerKind therefore has to keep accepting ScanMethod?. The resume check compares viewModel.scannerKind.value against the stored kind, and it still rebuilds the scanner fragments only when they differ. Nullability must not turn that into a rebuild on every resume. When nobody is signed in, the shared settings file is used, so the screen still works before login.

Nothing else in the class should change. The accountManager injection, the attribute adapter, the observers and the toast handling stay as they are. If the Prefs object goes away entirely, other callers of Prefs elsewhere in the project probably need the same swap.

A test should pin down that the screen inflates and finds its views under the new base. It should check that a scanner chosen on the camera screen takes effect after returning. It should check that a resume with an unchanged scanner does not recreate the fragments, while a changed one does. It should also check that the inventory id and the continuous-scan toggle come from the current user's settings file and not from another user's.